The detail screens use misleading method names. getcart_num and getcart_salenum do not fetch anything. They parse a response and put the cart count or sales figure on screen. This naming also clashes with Java conventions. Rename them so the names say what they do, and keep behaviour unchanged.

In Category2DetailsActivity, the volley onResponse callback passes the raw response string to getcart_num and getcart_salenum. Each method parses the JSON, reads from the "result" object, and writes a TextView. getcart_salenum, for example, sets details_saleNum to "销量:" plus result.optString("num"). The "get" prefix suggests these return data, and the snake_case breaks Java style. Inside the sale method the local variable totalnumber is also misnamed, because it holds a sales count. I'll rename the methods to showCartNum and showSaleNum and rename that local to saleNum. The logic stays as it is.

Both methods are public, so anything outside the class that calls them will break. FruitDetailActivity has its own getcart_num with the same role, and I'll rename that to showCartNum too so both screens read the same way. The rest of the project still needs a search for other callers. It's a pure rename, so a test only needs to confirm the sale label and cart count still render from a sample response.